The device link-state type is an empty class, so nothing in device discovery can say which peer a LAN link goes to, over which interface, or whether a link exists at all. Callers need a value that carries the connection id, the peer's address, our own address on the link, the interface type and name, and the service port and network id. It should have clear "nothing yet" and "not linked" states and simple checks for whether a link is set, usable, and actually on a LAN. That lets the discovery code reason about links instead of passing loose strings around.

Right now the class has no fields and no behaviour, so any code that wants to describe a link to a nearby device has nothing to hold it in. It sits in the same package as the new identity, contact-info and local-device types, and the link state is the piece that says how we reach a peer. I am making it a final class. The identifying parts (connection id, peer and local IP, interface type, interface name) are final fields set in the constructor. The address pair, port and network id stay mutable because they are probably filled in after the link is first seen. The address pair starts out as the peer and local IPs.

For the no-link cases I want shared constants rather than nulls. The empty value has connection id 0, blank addresses and an interface type of NONE, and a default alias points to the same object. A separate unlinked value uses -1 so the two states can be told apart. The checks build on each other. A link is set when the peer IP is non-empty. It is valid when the local IP is non-empty too, and "available" means the same as valid. It counts as LAN only when it is valid and the interface type is not NONE. The interface name goes in its own small holder, and a null name becomes an empty string so that toString and readers never hit a null. InterfaceType is another type, and I still need to check that it has a NONE value.

A test should pin down several things. The empty and unlinked values must not be set. A null peer IP must not throw. A link with both IPs but interface NONE must be valid but not LAN. A null name must read back as empty. The address fields must start out matching the constructor's IPs.